Log lines from the open space list screen do not name their source in a consistent, readable way. The logging utility is moving to a single shared rule for deriving the source name from a class. Calls here that still hand over a raw class object should follow that rule, so load-more and search-debounce logs carry a useful tag and keep compiling as the logger changes.

Two calls in OpenSpaceListFragment pass `this.javaClass` straight to `getLogger().i` as the first argument: one in the `loadMore` override of the anonymous `LoadMoreScrollListener`, and one in the `EditTextDebounce` callback that resets `offset` to 0 before a new search. In the first, `this` is the anonymous listener, not the fragment. An anonymous class's simple name is probably empty or an opaque generated name, so the tag says little about where the log came from. I expect the logger is being changed elsewhere to take a name rather than a `Class`, and that a shared extension, `getClassNameForLogger`, gives one consistent way to turn a class into that name, anonymous or nested classes included. I still need to confirm its exact behaviour in the utils package.

I prefer calling that shared helper over building tags by hand here, for example with a hard-coded string or `javaClass.simpleName`. A hand-built tag would drift from other screens and would lose whatever handling the helper has for anonymous classes. The message text and the `fetchOpenSpaceSearchResult` calls with their `offset` stay as they are. Only the tag argument changes, plus the import. I also need to search the project for other `getLogger()` calls that still pass a `Class`, since they will probably stop compiling once the signature changes. A test should check that the helper gives a non-empty, recognisable name for an anonymous object declared inside a fragment.